The favourite item click listener casts each entry of `tab.songs` to `Sourse` before reading its type. This is noise if the songs list is already typed. The click behaviour should stay exactly the same, including sending video clips to the video player, but the code should read cleanly without redundant casts.

When a favourite is tapped, `FavouriteItemClickListener` loads `tab.songs` into a `Baihat`, sets the current index and auto-play, and then checks whether the selected entry's type contains "Video Clip". If it does, it sends a PAUSE intent to `MusicService` and hands the playlist to the video player. The check currently casts `tab.songs.get(i)` to `Sourse`. That cast only makes sense if the list is raw or untyped. Once `songs` is declared as a list of `Sourse`, probably in the tab's fields, `get(i)` already returns that type and the cast and its import are dead weight.

I'll drop the cast and remove the now-unused `Sourse` import, leaving the condition itself unchanged. The same cleanup applies to `MenuItemClickListener`, which casts `sources.get(position)` from its adapter. The iterator cast there stays, because that iterator's element type may still be raw. A test should confirm that video-clip entries still pause music and open `PlayVideo`, and that other entries behave as before.